Null checks across the codebase go through a project-local `runtime.Preconditions` helper instead of Kotlin's own runtime null-check class, and that helper is not even called consistently. Some classes use `checkNotNullParameter` and `checkNotNullExpressionValue`, while another uses `checkParameterNotNull` and `checkValueNotNull` for the same job. Every null check, including all the ones in the text formatting class, should use the standard `kotlin.jvm.internal.Intrinsics` checks. That gives one well-known set of names and one predictable behaviour on null, and the code matches what the Kotlin toolchain expects.

Right now the text formatting class imports `runtime.Preconditions`. It guards its inputs with `checkNotNullParameter`: the `DateFormatter` passed to the constructor, and the string arguments to `spaceDigits`, `formatDate`, `spaceCharacters`, `buildLabel` and the sanitizing method. It also checks intermediate results with `checkNotNullExpressionValue`, such as the char arrays and the final formatted strings. Each call passes the value plus a message string built through `StringDecoder.decode` or `a1_2.b`. I leave those message expressions exactly as they are and do not try to read them.

The problem is less about this one class than about the helper it depends on. Across the project the same concept appears under two vocabularies. Here and in the certificate, Play Store, request and Base64 classes it is `checkNotNullParameter` / `checkNotNullExpressionValue`. In the authentication service module it is `checkParameterNotNull` / `checkValueNotNull`. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with exactly the first pair of names and the semantics Kotlin-compiled code relies on. Keeping a parallel local helper gives every reader and every future edit a second API to learn.

Keeping `Preconditions` and only normalising its method names would also work, but it would keep a bespoke runtime class alive for no gain. Wrapping `Intrinsics` behind the local name would just add indirection. Pointing every call site directly at `Intrinsics` is the smallest change that removes the inconsistency. In this file it is purely mechanical: swap the import, then change the receiver on each call. The method names already match, so argument order and the message arguments stay identical. In the authentication module the method names themselves change as well: `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`.

The edge case I care about is behaviour on null. `Intrinsics` throws its own exception types and builds its own message around the name it is given. I still need to check whether `Preconditions` threw the same types. If it threw something different, any caller that catches a specific exception around these methods would now behave differently, and I want to search for such handlers before calling this done. I am deliberately not touching the surrounding control flow in these methods. Branches that depend on `Integer.parseInt("")`, the seed arithmetic, and which variable ends up returned all stay as they are. This change is about the null-check calls only.

Beyond this file, every other class that imports `runtime.Preconditions` needs the same treatment. That includes the ones using the alternate method names, where the rename is not purely a receiver swap. After that I should search the whole project for remaining references. If none are left, `Preconditions` can probably be deleted in a follow-up, but that needs a look to confirm nothing else, such as reflection or generated code, still reaches it. I also need to confirm the Kotlin stdlib is on the classpath for every module touched, which it very likely is already.

For tests, I want to pin down that passing null to the `TextFormatter` constructor, `spaceDigits`, `formatDate` (for both the date and the string), `spaceCharacters` and `buildLabel` still fails fast with an exception, and to assert the exception type `Intrinsics` throws so any drift is visible. A companion set of non-null calls should show the formatting output is unchanged. A build-level check that no source file still references `runtime.Preconditions` would keep the codebase from sliding back into two vocabularies.